When someone who has added me as a contact connects to me directly, but I have not added them, nothing tells me they are linked to me. They should show up in my online list, marked as a visitor rather than a known contact, so I can see who is talking to me.

This is a test-only change to PeerLinkTest, and it pins down the visitor behaviour. Alice (101) adds Bob (202) as a contact, but Bob never adds Alice. Alice then opens a PeerThread to Bob's ClientServer. Once the link is up, Bob's peer tree online node should have a child for 101. That node should report isKnownPeer() false and isOnline() true. I give Bob a stringTable from a Skin at ClientContext.SKIN_PATH, probably because building a visitor node needs localized labels. I have not checked whether the other tests need this.

The test waits on two things: the thread reports connected, and the online node has the child. Building the node probably happens on Bob's side a little after the handshake, so checking right after connect could fail at random. I do not assert where the visitor sits beyond the online node, or what it is called. Those details are free to change.